The image and device-manager code is full of casts that do nothing: array copies cast back to the array type they already are, values cast to the type they already have, and boxed results cast to Object. They add noise, trigger redundant-cast warnings in the IDE and build, and hide the casts that actually matter, such as the byte truncations in the printer command builders. Please remove the pointless casts throughout. Nothing the printer receives should change, and the shared command constants must still be copied before they are edited.

In BMPImageManager the alignment switches copy DEV_CMD_Align_Left, DEV_CMD_Align_Center, DEV_CMD_Align_Right or DEV_CMD_Align_Dots with clone() and then cast the result to byte[]. Since Java 5, clone() on an array already returns that array's own type, so the cast changes nothing. The copy itself has to stay: the default branch writes alignment % 256 and alignment / 256 into the last two bytes, and that write must go into a fresh array, not the shared constant. So I only drop the cast and keep every clone() call. The device manager repeats the same clone-and-cast pattern for S_BACKDPRINT_DATA, DEV_CMD_Select_International, DEV_CMD_2ST_MinRecLine, DEV_CMD_Normal_Character and DEV_CMD_Drawer_Open, and I treat those the same way.

The bit-packing loop needs a closer look. It computes (byte)((byte)(bData[allcnt] << 1) + (byte)printData[px+ib]). printData is probably already a byte array, and then the inner cast is plainly redundant. Even if it is not, the outer (byte) keeps only the low eight bits of the sum, and those bits are the same whether the addend was narrowed first or not. So I can drop the inner cast without changing the packed value. I keep the outer cast, and also the cast on the shift result.

In the device manager, `(Object) new Boolean(...)` and `(Object) new Integer(...)` are plain widening casts. `(int)(500 / 100 * 28)` is already an int expression, so those casts can go too. escList.get(i) can lose its byte[] cast only if escList is declared with a byte[] element type, and that declaration still needs a check. The raw ArrayList in BMPImageManager stays as it is for now. A test should compare the bytes produced for left, center, right and a dot offset such as 300 (0x2C, 0x01) with the output from before the change. It should also check that the shared constants are unchanged after each call, and that packed bitmap bytes match for a known pattern.